Wrapping a direct NIO buffer whose position is past zero gives a broken Buffer. Its backing array is sized by the position rather than the limit, and the unread bytes are copied to the front instead of to their own index. Reading then fails or returns the wrong data. The wrapped Buffer should keep every unread byte at the same index, just as a heap buffer does. Separately, a get-port response that is encoded and decoded again should give back its port and count as a valid message of its type.

In `BuffAllocator.wrap`, the direct branch builds `new Buffer(position)`, sets `writeIndex(limit)` and `readIndex(position)`, and then copies `limit - position` bytes into the array starting at offset 0. The indices and the data disagree. Readers start at `position`, but the bytes sit at 0, and the array is only `position` long. Take a buffer with position 4 and limit 8: the array holds 4 bytes, yet the read index is 4 and the write index is 8, so `readInt` goes past the end. The heap branch does not have this problem because it wraps `inBuff.array()` directly with the same indices, so each byte stays where it was.

There are two ways to fix it. One is to allocate only `limit - position` bytes and rebase the read index to 0. That saves a few bytes, but then the direct and heap branches would report different indices for the same input. I would rather have both branches behave the same. So I size the array by `limit` and copy the unread bytes to offset `position`. The bytes before `position` stay zero and are never read. When `position` is 0, the bytes are copied to offset 0 as before.

The test should write two ints into a direct buffer, move its position to 4, wrap it, and expect `readInt` to return 2. For the get-port response, I want a round trip: encode a route with `dbport` 7, decode it from `buf.nioBuffer()`, and check both `getDbPort()` and `validMessage()`. Why `validMessage` might come back false for a well-formed response still needs a look in `DbmanproxydriverGetPortResponse`. It probably checks the wrong type or field.